In warning mode, when a user picks an image in the share dialog and then chooses a share channel, the picked image should be what is actually shared. The test only checks that the picked image replaces the mask. Sharing should carry the chosen image, and this should be pinned by a test.

Today the warning-mode test starts AuthActivity with show_warning, picks an image, checks that the content child count drops by one and that dismissing finishes the host. It never asserts what a share would send. The picked image probably is not passed through to the share intent, or at least nothing guards that. I want the test to reach the channel list and click a channel. Channels are probably only listed when the target app is installed, so the test first needs QQ (com.tencent.mobileqq) registered with the shadow package manager.

The test should click the item at position 1 via channels().performItemClick. It should then take the next started activity from the host and assert that its EXTRA_STREAM equals Uri.fromFile of the picked image. That holds only if position 1 maps to the QQ channel, which I still need to confirm. The production share path may also need to use the picked Uri rather than a default. The dismiss-and-finish assertions stay as they are.